The overwrite-and-save path still reaches the download store through an older manager accessor, reads the download key through an accessor with an unclear name, and uses an older toast helper. Other save paths are moving to the database-backed API. This path should follow them, with the same behaviour.

Right now `doInBackground` calls `ensureDirectory` with the key from `overwrite.click.info`, using an accessor whose name tells a reader nothing. Any throwable from that call is swallowed. It then persists `info` and `files` through `getDownloadManager2().addDownload`. `onPostExecute` shows `download_added` through `AppUtils.showToast`, using the application context. The sibling save tasks (`DownloadSaveTask`, `StartOverwriteTask`, the merge tasks) are switching to `getDatabase().saveInfoAndThreads`, `getKey()` and `AppUtils.toast` at the same time. If this class keeps the old calls, it probably stops compiling or keeps writing through a second path.

I keep the structure as it is and only swap the calls. The directory failure stays ignored, so the save still runs. The toast still uses the application context, so it does not depend on the activity. A test should check three things. First, after `doInBackground` the database holds the info together with its files, even when `ensureDirectory` throws. Second, the key passed to `ensureDirectory` is the info's key. Third, the `download_added` toast appears after the background work finishes. I still need to check any remaining callers of the old accessors.